The transport order detail screen crashes when an order has no insurance and its insurance state is empty or missing, because that state is parsed as a number regardless. Uninsured orders should open normally. Separately, the dispatch tax amount is always labeled "积分" even when other amounts on the screen use the current unit; it should use that unit too.

Right now TransportDetailAct parses both getOrderState() and getInsuranceState() with Integer.parseInt up front, before it checks whether getInsuranceId() is empty. The insurance state only feeds the visibility logic inside that insurance branch. For an uninsured order the backend probably leaves the insurance state blank, so the parse throws NumberFormatException and the screen fails to load for data that never needed it. I'll move the insuStatus parse inside the non-empty-insuranceId block. I'm not wrapping it in try/catch with a default, because picking a fake state would quietly change which insurance info shows. The order state still has to be numeric. An insured order with a blank insurance state would still throw, and the comment needs rewording to say that.

Further down, tvDispath hardcodes "积分" while the lines around it, such as tvTrueFee, append `unit`. I'll use `unit` there for consistency. Tests should check that an order with empty insuranceId and empty insuranceState renders, and that the dispatch tax label ends with the same unit as the true-fee label.